The alliance description screen still calls the old markup helper and the old message-dialog factory for its report dialog. Other screens now use the unified helper names. This screen should match them, so descriptions render the same everywhere and the report dialog is built consistently.

Right now DalnoToFragment renders model.description through ViewUtils.fromHtml. It builds the report dialog with DialogFactory.createMessage, which takes the avatar option, the description option, the title string and the callback, in that order. The related views, DalnoToView and the private message and tribune screens, now use ViewUtils.parseColoredHtml. The DalnoToView report dialog now uses DialogFactory.createMessageDialog, where the title comes first, then a null, then the two option resource ids, then the listener. If this fragment keeps the old names, it will probably stop compiling once the old helpers go, and its description rendering could drift from the other screens.

I'll switch the description to parseColoredHtml. I'll rebuild the dialog call with the title first, followed by null. The option logic stays the same: -1 drops the avatar option when isAvatarReported is set, and drops the description option when isDescriptionReported is set. The ReportDialogCallback and the dismiss listener that re-enables input stay as they are. A test should check that already-reported items are left out of the dialog, and that coloured markup in the description renders.